Importing a backup from the Downloads folder only has a test for the case where the file is missing. When the backup file is empty, Gson turns it into a null backup, and the import then goes on to use it instead of failing cleanly. An empty file or truncated JSON should give the same "Import unsuccessful <path>" toast as a missing file, and the stream should not be left open.

Right now the import in ExportHelper opens a FileInputStream on the current backup file, reads it all in one read sized by available(), and hands the text to Gson's fromJson for Backup. Gson returns null for empty input. The code then goes straight on to apply ids from the backup, so an empty file probably ends in a NullPointerException instead of the FAILED state. A malformed document such as a cut-off bookmarks array should throw during parsing. I still need to check that the catch there covers a JsonParseException, since the import now pulls that class in. The plan is to return the FAILED state right after parsing when the backup is null, so it shares the missing-file path and its toast. The streams in both import and export move to try-with-resources so they always close.

For the test, I extend withoutStorageItAsksFirstAndAMissingFileFails. After the missing-file toast, it grants storage, creates the parent directory, and writes the backup file twice: once empty, and once with a truncated bookmarks value. Each time it runs "import", waits until ShadowToast.shownToastCount() goes up, and checks that the latest toast reads "Import unsuccessful " plus the file path. Counting toasts keeps the test from passing on the earlier toast.